In two branches of LambdaDispatcher's dispatch switch, the Room database callback and the open-helper configuration callback cast their argument to short, unclear local types. They should use the real AndroidX SQLite database and Room configuration types, so the code reads and type-checks against those APIs.

Case 25 takes the incoming argument, casts it to z2.a_2, null-checks it as "db", and stores it on the H4.m_2 holder's g field. Case 26 casts it to o2.a_2, null-checks it as "config", and passes it to o2.v_2's g method. The opaque names hide what these values are: an opened SQLite database and a Room database configuration. I want the casts to name androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.DatabaseConfiguration directly. I'll leave the other cases, the null checks and the unit return in case 25 alone.

The cast value can only be stored or passed on if the receiving side accepts the new type. The g field on H4.m_2 must be typed as SupportSQLiteDatabase, and o2.v_2.g must take a DatabaseConfiguration. Those declarations probably change in other files, and I still need to check them. A test should run both cases and confirm that case 25 stores the same database object on the holder, and that case 26 passes the configuration through and returns openHelper.g's result unchanged.